The search box in the purchase detail panel treats typed text as a regular expression, so '.' acts as a wildcard and characters like '(' or '[' can break the filter or match unexpected rows. Users expect plain text search: a row should show when some cell contains the typed text literally, and an empty query should keep every row.

Right now applyFilter hands the raw search text to RowFilter.regexFilter. In simple mode that is the whole query; otherwise each space-separated word gets its own filter. Because the text is compiled as a regex, a '.' matches any character. A stray '(', '[', '*' or '\' probably makes the pattern invalid, which RowFilter.regexFilter would reject with an exception, so an ordinary search can fail. I do not want to strip or escape characters by hand. Wrapping each term in Pattern.quote keeps RowFilter.regexFilter and its partial, any-cell matching, but makes the text literal. The empty query still quotes to a pattern that matches everything, and so do empty tokens from doubled spaces.

The Javadoc on applyFilter currently says '.' is a wildcard, so I will update it. The same raw-regex call shows up in the other search panels, so each one gets the same quoting and matching comment updates. A test should check that "1.5" no longer matches "125", that "(" filters without throwing, and that an empty query keeps all rows in both modes.